The "after" and "before" completion screens load the captured image on a background thread and fill it into the fragment's views from there. Only the main thread may touch views, so this can crash or misbehave. The image should still appear once the view exists, without touching views off the main thread.

In onCreateView of CompleteAfterFragment, the code keeps the inflated layout in mView and then starts a new HandlerThread named "other". It posts a Runnable to that thread's looper, and the Runnable loads the captured image and fills it into the view later, probably through afterImageLoad. That means view updates happen off the UI thread, which Android does not allow. Each call also spins up a thread whose looper is never quit.

The fix is to build the Handler on Looper.getMainLooper() and post the same Runnable there. The post still runs only after onCreateView has returned the view, which is the ordering the existing comment about mView relies on. The HandlerThread import gives way to Looper. CompleteBeforeFragment has the same pattern and gets the same change. The trade-off is that the bitmap now loads on the main thread, so if loading is heavy I should check whether a background decode with a main-thread hand-off is worth adding later. A test should check that the image shows up in both fragments without a thread exception.